The interstitial config's query for whether an interstitial may show is named as if it answers "allowed", but it returns true when a show rule holds the ad back. Callers, including the ad cache's branch logic, read it backwards. The name should match its meaning.

In InterstitialConfig the method isAllowed() returns the negation of canShowInterstitial(). So it is true exactly when the interstitial is limited. The doc comment says it decides whether showing is allowed. In AdCache the branch is already chosen on that result, and the comment there calls it the interstitial limit flag. The behaviour matches that comment, but the call site reads the opposite way, which invites someone to "fix" it by flipping the arms.

I'd rather rename than invert the logic. Inverting would change which state-machine branch runs, and the current routing is intended. I rename it to isShowLimited(), keep the body as !canShowInterstitial(), and update the doc to say it is true when a show rule holds the ad back and that the ask is counted. Since canShowInterstitial() is called on every query, calling the method twice probably counts twice, so call sites should call it once.

Every other caller of isAllowed() still needs a look, and each has to move to the new name without changing its sense. A test should pin that isShowLimited() equals !canShowInterstitial(), and that AdCache takes the first branch only when the interstitial is limited.